The hub web socket listener, which serves both the main screen and the player, is not wired into OkHttp or the view models properly. Its callbacks use unclear single-letter names and a concrete internal socket type, so they do not override OkHttp's open, message and failure hooks. It also writes to state holders and UI state classes that the view models no longer expose. The listener should again react to real socket events: it should mark the main screen as loading on open, set the player's connection state, and publish hub info and hub messages to state that the player screen observes.

The listener has one `kind` field that each callback switches on. Kind 0 serves MainViewModel and kind 1 serves PlayerViewModel. Today the three callbacks are named `c`, `d` and `e`; `c` and `d` take `RealWebSocket`, and `c` takes `Exception`. None of them match OkHttp's `onFailure(WebSocket, Throwable, Response)`, `onMessage(WebSocket, String)` or `onOpen(WebSocket, Response)`, so OkHttp never calls them and the `@Override` annotations cannot hold. The body also goes through helpers with unclear names: `Na.k_2.r0` for the substring test, `qa.m_2.M0` for the list copy, `.k(null, …)` on a `Ta.n0_2` for writes, `AppJson.json.a` for decoding and `response.e` for the status code. The target is typed `Y1.U`, and the fields it reaches into (`hubInfoFlow`, `hubMessagesFlow`, `connectionFlow`, `loadingFlow`) no longer line up with the view models. PlayerViewModel now exposes public `MutableStateFlow<HandleUiState<*>>` fields and a `savesState` of `List<HubMessage>?`.

I'll rename the callbacks to the real OkHttp signatures, using the public `WebSocket` interface instead of the internal class. PlayerViewModel now holds `WebSocket?` as well. I'll type `target` as `Object` and cast per kind, as the code already does. Every helper gets its plain equivalent: `contains` for the key test, `decodeFromString` for parsing, `new ArrayList(list)` for the copy, `setValue` for writes and `code()` for the status. The substring test stays case-sensitive, and the first branch still wins, so a text carrying `"key":"error"` is treated as an error even if a later key also appears. Hub errors still go only to stdout.

For state, the connection result goes to `getUiState()`: `HandleUiState.Success(TRUE)` on open, or `HandleUiState.Error` with a retry action when the handler throws. This matches the connect action, which resets that same `uiState` to `EmptyValue` before each attempt. Hub messages append to `getSavesState()`, whose element type is now `HubMessage`, so `hubMessage.getValue()` fits. Hub info goes to `getCommentsState()` as a `Success`. I should confirm the player screen reads hub info from there before relying on it. Kind 0 sets `get_loading()` to TRUE, so MainViewModel probably needs a `_loading` MutableStateFlow visible from Java. That still needs a look.

Copying the list into a new `ArrayList` instead of mutating it in place keeps the StateFlow emitting, because the new value, with the appended message, is not equal to the old one. A null list starts a fresh empty list. The open handler still reports success without checking the 2xx result it prints. I'm only porting that behaviour, not reviewing it. `onFailure` keeps its shape: kind 1 logs and kind 0 does nothing.

Other work follows from this. The retry lambda becomes `ObserveStateAction(viewModel, null)`, and I need to check that it exists with that constructor and starts a reconnect. The PlayerViewModel fields are now public, so Java reaches them through `getUiState()`, `getSavesState()`, `getCommentsState()` and `getWebSocketUrl()`. The uistate `SuccessState` and `ErrorState` imports give way to `HandleUiState`, which the sibling Kotlin files already use.

A test should drive the listener with a fake WebSocket and cover four cases. First, `onOpen` with kind 0 flips loading to true. Second, `onOpen` with kind 1 puts `Success(true)` in `uiState`. Third, a `hub_message` text appends to a null and then to a non-null `savesState`, and each emission is a new list instance. Fourth, a `hub_info` text sets a `Success` carrying the decoded value, while an `error` text leaves all flows untouched.